When the home handle is dragged up and released in the top third of the view, it closes the handle or leaves the screen straight away. The navigate-away confirmation that a fast upward fling already shows is skipped. A fast fling that ends in the top third can also trigger the close twice: once from the fling and once from the release. Every way of closing the handle should go through the same confirmation and close exactly once, so the user always gets the chance to cancel and never sees a doubled close or exit.

In `onTouchEvent` I feed each event to `gestureDetector` before the switch, so `onFling` and `onSingleTapUp` run before the `ACTION_UP` branch. That branch, when not `settling` and `touchY < h / 3`, checks `touchY - 2 * handleBitmap.getHeight() + handleOffset > 0`. It then calls `closeHandle()` or `exitActivity()` directly, with no confirmation. `onFling`, for `vY < -500`, wraps that same check in `runAfterConfirm`. So a slow drag-and-release skips the confirmation, while a fast fling asks for it. A fast fling released in the top third also reaches the `ACTION_UP` code afterward, which closes again without waiting for the confirmation.

I'll move the confirm-then-close-or-exit logic into one private helper and call it from both places. To stop the double close, I'll use the boolean that `gestureDetector.onTouchEvent` returns. I could add a member flag set inside `onFling` instead, but then I'd have to reset it on every `ACTION_DOWN`. The detector's return value already says whether a listener consumed the event, so I'll keep it in a local and skip the release close when it is true.

That only works if `onFling` returns accurately. Today it returns true for every fling, including slow upward ones that do nothing. Those would then suppress the release close, and the handle would just sit there. So a downward fling stays true, since it already runs `animateSlideBack`. A fast upward fling returns true after starting the confirmed close. A slow upward fling returns false, so the release in the top third still closes through the confirmation. `onSingleTapUp` feeds into the same flag. I still need to check what it returns and does: a tap that returns true would no longer close from the release, and that is only right if the tap path handles the close itself. The comments on `onFling` and on the release branch need updating to match.

A test should cover several cases. A slow drag released in the top third should show the confirmation before closing or exiting. A fast upward fling ending in the top third should run the close once, not twice. A slow upward fling released in the top third should still close after confirmation. A downward fling should only bounce back. A release below the top third should keep bouncing back as before.